Lambda and callback classes in the UI code return the unit result through an unclear alias, `g4.l_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes it hard to see what these callbacks return. They should return the standard unit value directly, so the code reads plainly and matches the typed `ProgressReporter` signature.

In `StateAction.a()`, each branch does its side effect and then returns `g4.l_2.a`. The `case 18`/`19` branches clear the `X_2` target, `case 21` and `case 22` set it to FALSE and TRUE, `case 23` toggles the drawer flag, and the default branch forwards `value` to an `s4.c_2`. The field's name is unclear. It is probably the unit singleton, but a reader has to check that, and only `ProgressReporter`'s `kotlin.Unit` return type shows it is `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The side effects and the branch structure stay exactly as they are.

This is one case of a wider cleanup. The same replacement is needed in the other `s4.a_2`, `s4.c_2` and `s4.e_2` implementations: `StateSetter`, `DismissAction`, `FlagSetter`, `LanguageOptions` and the rest. I keep the change mechanical and do not also rename `s4.a_2`. Behaviour should not change, provided `g4.l_2.a` really is `Unit.INSTANCE`, which I still need to confirm. A test should check that each branch performs its state change and returns `Unit.INSTANCE`.